When the multi-select preview is opened and none of the selected ids are Integer ids, the pager shows every image instead of none. It should show nothing in that case. Loading an empty result should also not break the selection badge refresh.

In preview mode the loader's selection comes from getPreviewSelection(). When there are no Integer ids, that returns null, and a null selection means no filter at all. So the query matches every image, and the preview turns into the whole gallery. The comment in the code even says so. I'll keep getPreviewSelection as it is and only fix the result at the call site. If it returns null, I'll use "0" as the selection. That is a where clause that is always false, so it matches nothing. The other option was to change getPreviewSelection itself, but that could affect any other code that calls it, which I still need to check.

Once the result can be empty, onLoadFinished is a problem. It calls selectedManager.update(getCurrentId()) without any guard, and getCurrentId probably reads from the cursor at the current position. I'll only update the badge when data is non-null and moveToPosition(currentPosition) succeeds. A test should check two things. A preview with no Integer ids should load zero rows. A stale or out-of-range currentPosition should skip the badge update instead of crashing.